Symptom trend arrows are sometimes wrong because entries are not compared in date order. Also, when a row is reused, the icon can stay hidden behind leftover text. Trends should reflect chronological order, and rows with an icon should show only the icon.

In computeTrend, the call to CollectionsKt.sortedWith is expected to reorder the list by pertains_to ascending, as the comment claims. But sortedWith does not sort in place. It returns a new sorted list, and that result is thrown away. So the single-entry check and the comparison that follows run on whatever order the caller passed in, and the trend can come out inverted or arbitrary. I'll assign the sorted copy back to the symptoms parameter rather than sort the caller's list in place. The caller's list order stays as it was, which the adapter probably relies on elsewhere, and I'll correct the comment to say so.

In the icon binding, the drawable branch sets the image and returns without touching visibility. Rows are recycled, so a view that last showed text probably keeps its imageView hidden and textView visible. I'll set imageView to visible (0) and textView to gone (8) there. Tests should check two things. First, an unsorted input gives the same trend as its sorted form and leaves the input order unchanged. Second, a rebind with a drawable shows the icon and hides the text.